Notification channels on Android O and later are currently built through unclear helper calls (`b.e`, `b.w`, `b.D`) imported from `kotlin.io.path` and `androidx.core.app`, which have nothing to do with notifications. Channel creation should be plain and readable. The Firebase message channel should use high importance and the download channels low importance, so behaviour stays predictable.

In `MyFirebaseMessagingService`, the O-and-later branch calls `manager.createNotificationChannel(b.e(CHANNEL_ID, CHANNEL_ID))`, where `b` is imported from `kotlin.io.path`. From the call alone I can't tell what importance that channel ends up with. The download services have the same problem with `kotlin.io.path.b.w` and `b.D`, and `DlResumService_Chat` also makes a stray `androidx.core.app.b.q()` call. None of these packages belong to notification handling. I'll construct `NotificationChannel` directly with an explicit importance: `IMPORTANCE_HIGH` for push messages so they surface prominently, and `IMPORTANCE_LOW` for download progress. The light-colour tweak that `b.D` probably applied goes into a small `NotificationChannelHelper.applyLightColor` so both download services share it.

Once nothing references the odd imports, I can drop them, and I should check that other files don't still use them. Creating a channel again with the same ID is harmless, as the existing comment says, but importance can't be raised on devices where the channel already exists. A test on API 26+ should confirm the channel exists with the intended ID and importance after a notification is posted, and that below O no channel call happens.